The methods in BaseXYSeriesCollection that find the minimum and maximum Y values compute start and end positions from the first series' item count, which appear to go unused. These dead computations add clutter and imply a windowing behaviour that the result does not seem to reflect. They should be removed without changing any results.

When the collection is not empty, both the min-Y and max-Y methods derive startPos and endPos from offset, area and getSeries(0).getItemCount(). They then start from a sentinel (1000000 for the minimum, -1000000 for the maximum) and loop over every series. As far as I can tell, the loop bodies never read startPos or endPos, so the arithmetic is wasted work. It is also misleading: it suggests the Y range is limited to the visible window, and it bases that window only on the first series' length. Removing the two locals from each method is the smallest honest fix. Making the loops actually use them would change the computed range, and that would be a behaviour change, not a cleanup.

Before removing them I need to confirm that nothing further down either method refers to these names; otherwise it will not compile. The empty-collection early return of this.minY or this.maxY stays as it is. A test should pin the current results: the min and max Y for several series of different lengths, and the early-return values for an empty collection, so the cleanup is shown to leave outputs unchanged.